Upgrading the advertising database past versions 23 and 25 rebuilds the `endlessinboxaddata` table and throws away every ad row. The image rows in `endlessinboxadimages` are only cleared by the ON DELETE CASCADE when foreign keys are enforced during the migration. Where they are not enforced, image rows survive and point at ads that no longer exist. These orphans waste space and could later attach to new ads that happen to reuse the same ids. After either migration, the images table should be empty no matter how foreign keys are configured.

Right now the 22→23 migration drops `endlessinboxaddata` and recreates it with a new schema that has no inUse column. The 24→25 migration does the same to add a position column that defaults to -1. Neither one touches `endlessinboxadimages`. The comment in 22→23 is honest about the situation: the image table references the ad table with ON DELETE CASCADE, so the images disappear only where foreign keys are enforced. In either case all ad rows are lost. The 24→25 comment says nothing about images at all.

The cause is that a cascade depends on foreign key enforcement being on, and I can't be sure it is on during Room migrations. The connection may have it off, and migrations often run with it off. When it's off, dropping the parent table leaves child rows whose ad references dangle. Although `adId` is INTEGER PRIMARY KEY AUTOINCREMENT, dropping the table also drops its sqlite_sequence entry, so new ids restart from 1 and can collide with old ones. Besides, stale images are dead weight and may show up in queries that don't join on the ad table.

The simplest deterministic fix is to run DELETE FROM `endlessinboxadimages` before the DROP in both migrations. Clearing the child table first works whether or not foreign keys are enforced. When they are enforced, it also means the drop has nothing left to cascade onto. I considered turning on PRAGMA foreign_keys inside the migration, but SQLite ignores that pragma inside a transaction, and Room runs migrations in one, so it wouldn't be reliable. I also considered deleting only the images whose ad id is missing after the rebuild. That adds complexity for no gain, because every ad row is discarded anyway, so every image is orphaned by definition. The cleanup has to go before the drop. Once the new table exists, the old ids mean nothing.

On edge cases: if `endlessinboxadimages` doesn't exist at schema 22 or 24, the plain DELETE would fail. The comment in 22→23 already states that the image table references the ad table, so it must exist by then. I still need to check which migration creates it, to confirm it exists at both starting versions. Migration 23→24 sits between these two, and I should look at whether it also rebuilds the ad table without clearing images. If it does, it needs the same treatment. Any later migration that recreates `endlessinboxaddata` should be checked the same way.

I'll update the comments so they describe the new behaviour. In 22→23 that means saying the image rows are deleted first because the cascade only applies where foreign keys are enforced. In 24→25 it means noting that images of the discarded ads go too. The CREATE statements and the rest of each migration stay the same, so the exported schema JSON is not affected.

For tests, a MigrationTestHelper case should start from version 22 and insert an ad plus an image row that references it, with foreign keys left off. Run through to 23 and assert that both tables are empty. Repeat the same check starting at 24 and migrating to 25. A further check with foreign keys on would confirm the result doesn't change. The schema validation should also still pass.